Assignment and analysis times picked in the 24-hour time picker are converted to the wrong epoch seconds when the hour is afternoon or midnight. An hour of 15 should mean 3 PM and 0 should mean midnight. Both the analysis time and the start time sent with an assignment must reflect the hour the teacher actually chose.

Two places in this file build a date-time string by joining a dd-MM-yyyy date with an hour:minute string. One is the analysis time plus the starts_at time. The other is startString on its own. Both parse the result with SimpleDateFormat "dd-MM-yyyy hh:mm" and divide by 1000 to get epoch seconds. The lowercase hh pattern is the 1–12 clock-hour field. With no AM/PM marker, the parser probably treats the value as AM, so "15:30" or "0:10" gives a time other than the one picked. The picker hands over 0–23 hours, and the sibling ActivitySend builds "hour:minute" from selectedHour without zero-padding. So the fix is the HH pattern, the 0–23 hour-of-day field. Adding an "a" marker is not an option because the input text has none. The explanatory comment needs to say HH too.

I still need to confirm that the pickers in this file also give 24-hour values. Unpadded input such as "9:5" should still parse with HH in lenient mode. A test should parse "01-01-2024 15:30", "…00:10" and "…9:5" and check the hour each one yields.